The job tests that drive the app through MockMvc each set up the same things themselves: the Spring Boot test annotations, the MockMvc and JdbcTemplate fields, the OK status code, a random app id, an id helper and a hand-written polling loop for work that finishes asynchronously. The withdrawal test is one of them. The copies have drifted apart: app id prefixes differ, and the wait loops differ in length and form. The withdrawal test should use the shared setup and the shared wait like the other job tests, and keep testing exactly the same withdrawal, transfer and refund behaviour.

Right now WithdrawJobsTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate and defines OK from StatusCode. It builds appId as "app-h10-" plus a raw UUID, and the member id am as "m-" plus another raw UUID. It also has a private await(id, expected) that re-reads state(id) up to 50 times, sleeping 100 ms between reads, and then asserts the expected "status/transfer_status" string. CommissionJobsTest and DistributerAdminJobsTest carry near-copies of the same fields and helpers. DistributerAdminJobsTest even inlines its own sleep loop. Keeping them in step by hand is what leads to the drift.

I'm putting the common parts in an abstract JobsTestBase that carries the two annotations. It holds the protected mvc and jdbc, the OK constant, a per-instance appId of "t-" plus a hyphen-free id, a static id() that strips the hyphens from a random UUID, and a static await(Callable<Boolean>). Using a Callable rather than a BooleanSupplier makes no difference here. The conditions call jdbc, but JdbcTemplate throws only the unchecked DataAccessException, so a BooleanSupplier would keep the call sites just as clean. The generic condition also covers both the withdraw state check and the distribute_link count check in the admin test, which a state-specific helper like the present one could not. The base also holds file-server and mini-program seeding for the tests that need it. Since every subclass uses the same annotations and configuration, Spring should probably reuse one cached context across them.

In WithdrawJobsTest itself, the class now extends the base. I drop the duplicated fields and imports (UUID, StatusCode, MockMvc, JdbcTemplate and the boot test annotations) and delete the private await. I keep state(id) because the waits still need it. The two waits become await(() -> "finish/finish".equals(state(byAdmin))) and the same for byScheduler. The am id and the wxpay_config row id switch to id(). The lambda calls the instance method state from inside a test method, so the static await is no problem.

The behaviour shifts slightly at the edges. The shared await polls up to 100 times, about ten seconds instead of five, which is more forgiving on a slow scheduler. It ends in assertTrue, so a failing wait no longer reports the expected and actual state the way assertEquals did. I accept that for one shared helper. The ids lose their hyphens and the app id gets shorter. For the wxpay_config id, the withdraw app id and the session member cookie, shorter values should fit whatever columns held the longer UUID forms. It is probably still worth a look that nothing in the seed data relied on the "app-h10-" prefix.

CommissionJobsTest and DistributerAdminJobsTest move onto the base in the same way, dropping their own id() and appId. In CommissionJobsTest the per-field initialisers that call id() now resolve to the inherited static method. Any other job test with the same boilerplate should follow.

No new assertion is needed. The existing test should still pin down the same flow: the admin transfer moves from "ongoing/ongoing" to "finish/finish", a second bank transfer is refused with the existing message, the scheduler leaves the refused withdrawal at "fail/fail" with the balance refunded to 600, and the scheduled transfer reaches "finish/finish" with an "打款成功" progress entry. The refactor is right if those tests still pass unchanged through the shared wait.